Logging throughout the app, including the Google sign-in flow of WelcomeActivity, goes through a class called `r.a.a` with single-letter methods. Its meaning is unclear, so nobody can tell a call's log level by reading it. I want readable Timber calls with explicit levels and the same logging behaviour.

In the sign-in result handling, the failure branches log through `r.a.a`. A null user, a null account and a failed Firebase task exception all go through `b`. The `ApiException` status code goes through `a` with a `%d` format argument. The letters hide the level. From how the same calls are used across the project, I read `a` as debug, `b` as error, `d` as verbose and `e` as warning. I map them to `Timber.d`, `Timber.e`, `Timber.v` and `Timber.w` so each message keeps its current level.

Here I write the fully qualified `timber.log.Timber` so this file's imports stay as they are. Files that import `r.a.a` directly get their import swapped instead. The `Throwable` overloads (`Timber.e(task.getException())`) and the format-string varargs both need to resolve to Timber's matching signatures. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs go nowhere. A check should confirm the build compiles and that each sign-in failure logs its message at the expected level.